When the form is filled with existing values, for example when prefilling or editing, the country spinner does not show the stored country. The country is saved as a code, so the matching country should be selected. The spinner must also keep building against the reworked base spinner.

Today `restoreValue` is the only place that understands this field's value. It reads the stored country from the bundle and looks up its position, then sets the label text, `selectedIndex` and the base class's selection flag. It leaves the selection unchanged when the key, the bundle or the value is missing. The form, however, pushes values into fields through `setValue`. The inherited `Spinner.setValue` probably treats the value as a position, not a code, so a prefilled country never shows. Overriding `setValue` to delegate to `restoreValue` keeps one lookup path instead of a second copy that could drift.

The base spinner probably changed too. Its flag is now `selected` rather than `isSelected`, and `items` no longer seems typed as `Serializable`. So the result needs an explicit cast to `Serializable` when it is put back into the bundle. I should check that every country item really is serializable.

A test should pin down two cases. Setting a bundle with a country code selects the matching label, and `getResult` returns that same code. A bundle without the key leaves the earlier selection alone.